In `availableVideoStreams()` of `PlayerBackend`, the local accumulator is named `videoOption`, though it holds a whole list of `VideoOption` entries. The singular name reads like one item and is easy to confuse with the type. It should be renamed for readability, with no change in behavior.

`availableVideoStreams()` starts with an empty list and walks the player's current track groups. It uses the first format of each group to decide whether the group is video, then appends a `VideoOption` with that format's `bitrate` and `height` for each qualifying format, and returns the accumulated list. The variable holding this list is `videoOption`. That is singular, and it differs from the `VideoOption` constructor call on the same line only by the case of its first letter, so the plural `videoOptions` says what it actually holds.

This is a pure rename of a local, so nothing outside the method changes. The four uses are the declaration, the two on the append line, and the return, and all of them must be updated together. The `!!` on `currentTracks?.groups` and the `continue` filtering stay exactly as they are. No new test is needed, but any existing test of the returned list should still pass unchanged.